The income-money handler in the wallet screen turns the event's money string into a float with a hand-written try/catch. It sets money to 0 when the value is null or not a number. I want this simplified to one lenient parse, with the same fallback behaviour, so the handler is shorter and easier to read.

Right now, when the event's message type is "income_money", the handler wraps Float.parseFloat around myMoneyEventBus.getMoney(). It catches NumberFormatException and NullPointerException and sets money to 0F in either case, as the comment above it describes. After that it fills myWalletCash and myWalletAll using Common.eitherOr. Nothing is broken. The try/catch is just noise around a simple "parse or default to zero" step.

Commons Lang's NumberUtils.toFloat(String) does exactly this. It returns 0.0f for null or for input that does not parse, so the comment stays accurate. I use it instead of writing a local helper, and I only need the org.apache.commons.lang.math import. I still need to check that commons-lang 2.x is actually on the classpath. A test should cover a numeric string, null, an empty string and garbage input, and check that money is 0 for the last three. The text views are untouched.